The wallet info screen stores the registered user's session and toggles the password field's clear icon differently from the other login screens. Each screen derives the member's cache key and records the name and token through its own helper name, and the same text field is driven through several differently named methods. I want every login-related screen, this one included, to derive the key the same way and update the account through one shared path. If the key derivations drift apart, the session saved here may not match the entry the other screens look up.

Right now, when the user id is present, this screen builds the cache key with AccountUtil.encodeKey and looks the user up in UserInfoCache. On a miss it clears the cache. It sets the key as UserPrefs' current value, commits, and then calls AccountUtil.applyAccount with the real name, the token and two false flags. The password field's clear icon is switched with showClearBtn: off at setup, and in updateButtonState on when the text is non-empty and off when it is empty. Related screens use other names for the same work (getKey, hash, track, setIconVisible, and bare a/b methods), so there is no single helper that everyone trusts.

I am moving this screen onto ActionTracker. It takes ActionTracker.buildKey for the key and ActionTracker.updateUserInfo for the name and token. The icon calls become setClearIconVisible, matching the names the other activities are switching to. The order matters. updateUserInfo finds its cache entry from the first 128 characters of the current UserPrefs value, so setCurrent(userKey) and commit have to run before it, as they already do here. buildKey returns exactly 128 hex characters, so the two agree. The early return on a null or empty userId and the clear-on-miss branch stay as they are. The two false flags keep their meaning, because updateUserInfo ignores them. This screen reads the cache with get, while the others use get2. That difference probably deserves a look, but I am leaving it alone here.

It also needs checking whether anything else still imports AccountUtil. A test should pin down three things. The key cached for a user equals the one saved as current. After registration, the cached entry carries the new name and token. The clear icon is hidden on an empty field and shown once text is entered.